The login screen tests cover bad credentials but not a half-filled form. A test should confirm that logging in with a username and no password is refused on the screen itself. That means showing "请输入用户名和密码", opening no other screen and leaving the client without a token.

LoginTest currently checks that wrong credentials reach the server and come back as "用户名或密码错误" in tvError. Nothing pins down the case where a field is empty. I want a test that types only a username, taps btnLogin, and checks three things: tvError reads "请输入用户名和密码", nextStarted() is null so no screen was started, and ZalretoClient's token is still empty. The empty token is the evidence that no login went through, because the form was stopped before it could succeed. I should also confirm that the empty token holds for a fresh test, which probably depends on how AppTestBase resets state.

AdminTest and FeedbackTest each keep private copies of the same helpers, text and fromHome. Rather than write a third copy, I'm moving both into AppTestBase. There I'm adding a View overload of text and changing fromHome to use a plain Activity. Both test classes then drop their copies and the imports those copies needed, and LoginTest uses the shared text and needs only assertTrue.